The in-app web view always treats the content it displays as UTF-8 HTML. Some content arrives with a different character encoding or a different content type, and it then renders garbled or wrong. The screen should honour the encoding and MIME type of the content it is given.

Right now the activity hardcodes "utf-8" in two places. It passes it to setDefaultTextEncodingName on the WebSettings, and it passes it again, together with "text/html", to loadDataWithBaseURL with an empty base URL. Any caller with non-UTF-8 or non-HTML data gets it decoded wrongly. I'll swap those literals for `encoding` and `mimeType` fields. Both calls need to use the same `encoding` value so the default setting and the actual load never disagree. Overriding only the load call would leave the default encoding out of step.

Those fields have to be filled in somewhere, probably from the launching Intent in onCreate. They should fall back to "text/html" and "utf-8" when the caller gives nothing, so existing callers keep working. The code that starts this activity may also need to pass the new values. A test should check that a Latin-1 or plain-text payload renders correctly, and that the defaults still apply when no extras are given.